The multipart parser output stream's layout no longer matches the stream helper classes. The new form-data reader and writer use short "// ---- " section markers, a single blank line between members, and brief one-line Javadoc. This class still has long dashed banners, double and triple blank lines, and wordier comments. I want its section markers, spacing and doc comments brought in line with the rest of the package, with no change in behaviour, so the helper classes read consistently and later diffs stay small.

Today the class splits its members with wide dashed banner comments: states, attributes, init and methods. Each banner has two or three empty lines above it, and most methods have an extra blank line between them. That includes the stray blank line before the class's closing brace. A few Javadoc comments are also longer than they need to be: the one on the buffer field, the one on flush, and the one on close. None of this affects what the stream does. The state constants, the delimiter built from CRLF, two dashes and the boundary, the header parsing and the exception thrown in close when the closing delimiter never arrived are all separate from the layout.

I'm doing this now because the form-data input and output streams being added to the same package use the compact "// ---- attributes", "// ---- init", "// ---- methods" markers with single blank lines. The multipart output stream is getting the same treatment at the same time. If this parser keeps the old banners, the package ends up with two styles side by side. Aligning it now, in a change that touches nothing else, keeps later functional diffs free of whitespace noise.

I could have left the Javadoc alone and only fixed spacing. The comments are part of the same inconsistency, though, so I'm trimming them to the shorter phrasing the new classes use. For the buffer I keep its meaning: the header line being read, or body bytes not yet handed on. For flush I keep the point that a delimiter only partly matched stays back, because that is the subtle part of the contract. For close I keep only the exception case: an IOException when the closing delimiter was not written. The doc on the delimiter-matching method and on the fields I'm not touching stays as it is. I'm keeping the wording careful so no comment starts to claim something the code doesn't do.

The edge cases are purely mechanical. I must not drop a line that carries code, and I must not merge a Javadoc block into the wrong member when I collapse the blank lines. The assertions in the constructor, the write(int) delegation to write(byte[], int, int), and the closing brace all keep their places. Nothing outside this class needs to change for it. The sibling output stream is getting its own matching cleanup, and the new form-data classes already follow the target style.

Since behaviour doesn't change, there is nothing new for a test to pin down. The existing parser tests should pass untouched. If anything is worth checking by hand, it is that the class still compiles, that close still raises the IOException when the stream ends before its closing delimiter, and that flush still holds back a partly matched delimiter.